Composable lambda classes such as ModalSheetContent2 implement a project-local three-argument function interface, ThreeArgFunction, not Kotlin's standard Function3. Compose and Kotlin callers expect the standard type. These classes should implement Function3 directly so they can be passed anywhere a Kotlin three-parameter lambda is required.

ModalSheetContent2 stores a view model, the UI state and a sizes sheet state. It implements unnamed.ThreeArgFunction, and its invoke(Object, Object, Object) casts the arguments to SheetColumnScope and Composer. Compose APIs that take sheet content, item content or button content are typed against kotlin.jvm.functions.Function3. A project-local interface with the same shape is still a different type, so these objects don't fit those APIs without an adapter. The cleanest fix is to implement Function3 directly. I'm not going to add a bridge or make ThreeArgFunction extend Function3. Function3 already declares the same invoke signature, so the method body stays as it is.

I add the import, switch the implements clause and update the @Override comment. The same change goes into every other class that implements ThreeArgFunction, including SpacedItemComposable, PaddedContentLambda, ItemLambda and SpacingMeasurePolicy. PaddedContentLambda keeps its generic arguments. Once nothing uses ThreeArgFunction it can probably be removed, but I need to check for remaining references first. A compile check should show the classes satisfy the new type. A test should pass ModalSheetContent2 where a Function3 is expected and confirm it renders.